The flessenkaart PDF export uses java.awt.Color, and so does the Android activity that passes in the header colours, along with the deferred-action runnable that forwards them. That AWT colour type should not leak into Android screen code. The screens should hand over plain colour values, and the PDF writer alone should deal with its library's colour type. The header should look the same as today: the user's header colour with black or white text.

Right now writeFlessenkaart takes kopKleur and kopTekst as java.awt.Color?. It passes the text colour straight into the Font of each header cell and sets the background colour directly. Because of that, KoudeRealmActivityFull imports java.awt.Color. Its applyPdfColors fills Ref.ObjectRef<Color> holders, building the background with Color(prefs.headerColor and 0xFFFFFF) and the text as Color.WHITE or Color.BLACK depending on luminance. RealmActionRunnable also imports java.awt.Color, only to cast its arguments in mode 1. I want the colour ints to be the contract. The writer's parameters become Int?, and the writer converts each with Color(c and 0xFFFFFF) inside the header loop, using let so a null still means no colour. Masking to the low 24 bits drops the alpha byte, just as the activity does today. I'll keep the writer's import of java.awt.Color, since the library needs it.

Callers change with it. The activity swaps its import to android.graphics.Color, because Color.WHITE and Color.BLACK now need to be Android ints. Its holders become Ref.ObjectRef<Int>, and kop is assigned prefs.headerColor raw. The runnable's casts become Ref.ObjectRef<Int>, and its AWT import goes. A test should check that a header int such as opaque white becomes RGB white in the cell. It should also check that passing null leaves both the font colour and the background unset.